In the certificate image presenter, the private helper that puts the chosen picture into the upload holder is named as if it saves the image. Its own comment says it only shows the selection and uploads nothing. That name misleads anyone reading the selection flow, so it should be renamed to say what it does, with no change in behaviour.

When a picture is picked, the presenter runs the same three steps in two places: right away when `proportion` is null, and after the width/height ratio falls strictly between `proportion.getMin()` and `proportion.getMax()`. The first step is `saveImage(path)`. That method gets the `AvatarUploadHolder` from `imageRequireView`, returns if it is null, and otherwise only displays the selection. The comment says plainly that nothing is uploaded at this point. Storing the path is left to `putIdCardImage`. So "save" is wrong on both counts: the method neither persists nor sends anything.

I'll rename it to `showSelectedImage`. The other option, adding a comment at each call site, would leave the misleading name in place. The method is private, so only the two call sites in this presenter need updating. Nothing outside the class can depend on it. The body, the null-holder early return, and the order of calls all stay the same. This is a pure rename, so existing tests should pass unchanged.